The width and height setters on WeexContainer, and the matching setters on LaWeexInstance, take a parameter called `i`. That says nothing about what the value is. Readers and IDE hints should see `width` and `height`. Behaviour must stay exactly the same.

Right now `setWidth(int i)` and `setHeight(int i)` in WeexContainer store the argument in `this.width` or `this.height` when the `i$c` hook is null or `B.a` declines. Otherwise they pass it to `ipChange.b` boxed in `new Integer(i)`, with ids 14466 and 14467. LaWeexInstance follows the same shape but forwards to `this.container.setWidth`/`setHeight`, with ids 14373 and 14374. The only problem is the name `i`. It hides which dimension is which, and it reads badly because the class also has fields called `width` and `height`.

I'll rename each parameter to `width` or `height` and update every use inside the method body. The `this.` qualifier already keeps the field assignment unambiguous, so shadowing causes no trouble. I'm keeping the hook ids, the boxing, and the control flow exactly as they are. The point is a pure rename, and the argument order passed to `ipChange.b` must not change. Renaming a parameter doesn't affect callers or signatures. A test only needs to confirm that width and height still reach the container unchanged through both setters.